Offline book image sync misbehaves in two ways. A retryable failure that arrives already marked as retryable is logged and dropped, so images quietly stay unresolved when the sync should retry. Also, a lone result from a multi-image batch gets written onto the first image even when it isn't that image's. Both should be fixed.

Right now the error handler only turns an InternetConnectionException whose httpErrorCode passes isRetryHttpCode into SolutionsOfflineWorkerInteractor.CanRetryException. If the upstream call already fails with CanRetryException itself, it takes the other branch. It gets logged and treated as an empty answer, and the batch counts as done. So I'll also pass CanRetryException through, checked by identity since it is a single object. The download use case has the same handler with the same gap, so it gets the same fix.

The second problem is in flatMapCompletable. Whenever resource.size == 1, that result goes onto images.first() without checking the id. That's fine when the batch has one image. For larger batches a single result can belong to any image. I'll limit the shortcut to images.size == 1 and let other batches go to the id-matched branch further down, which I still need to read to confirm how it copes with partial results. Tests should cover four cases: CanRetryException passes through as itself, InternetConnectionException with a retryable code still maps to it, other errors give an empty result, and a single result from a two-image batch is matched by id rather than put on the first image.